The tab screens for the physical quantities (Temperature, Speed, Length, Volume and others) hold their TabHost in a field named after the screen, such as `temperature`, and their tab-title TextViews in fields named `tv`, `tv5`, `tv6` and `tv7`. In Temperature, the back-navigation Intent is called `gosecond5`. None of these names says which tab a view belongs to. That makes the tab-colouring code hard to read and easy to get wrong when editing. Rename them so each name says what it holds. Behaviour must stay exactly as it is now.

In Temperature, onCreate takes the TabHost into a field called `temperature`. It adds four tabs: Information, Formula, Convert and Activity. After each addTab it styles that child of the tab widget: a `#A67B5B` background, text size 20, and a title colour. Information starts white and the others start `#4C0300`. The titles go into `tv`, `tv5`, `tv6` and `tv7`. The tab-change listener loops over getChildCount(). Each pass resets children 0 to 3 by fixed index into those same fields. After the loop it sets the current tab's title white through a local `TextView tv`, which shadows the field. onBackPressed builds an Intent named `gosecond5`, starts MainActivity and finishes.

Nothing here is broken. The problem is readability. A field named `temperature` holding a TabHost reads like a value. `tv5` to `tv7` skip numbers and give no hint which tab they are. The local `tv` in the listener has the same name as the field, so a reader has to notice the shadowing to know which one is meant. Speed, Length and Volume show the same pattern with `speed`, `length` and `volume`. I want one vocabulary across all of these screens: `tabHost` for the host, then `informationTitle`, `formulaTitle`, `convertTitle` and `activityTitle`, matching the tab labels. The listener's local becomes `selectedTitle`, and the back Intent becomes `home`.

I am keeping this a pure rename. The fixed-index body inside the loop is odd, since it ignores `i` and repeats the same work on every pass. A helper that styles a tab by index would be tidier. But restructuring that code would change what reviewers have to check, and the existing comments already explain the fixed-index assumption: exactly four tab views must exist, or getChildAt returns null. I leave the logic and those comments alone. I also leave `tv1` to `tv4` alone. They don't appear to be assigned in the code I'm touching, and deleting them is a separate decision.

The one real hazard is the shadowing. Renaming the field to `informationTitle` while leaving the local as `tv` would still compile. But if I renamed the local to `informationTitle`, the loop and the post-loop white-colouring would look like they touch the same variable. The distinct `selectedTitle` keeps the intent clear: the loop resets everything dark, then the current tab's title is made white. That order has to stay, because running the reset after it would turn the selected title dark again.

The same rename has to go through every sibling TabActivity so they stay consistent: Speed, Length, Volume and probably the other quantity screens. Each one declares its fields on one line, and Speed and Length use the `TabSpec tab1` style, so the edits differ in form but not in meaning. Nothing outside each class should refer to these package-private fields, but a quick search for `.temperature`, `.tv5` and the like in other classes is worth doing before I finish.

There are no automated UI tests for this. What must hold is that the build succeeds and the screen behaves as before. Information should start with a white title and the other three dark. Switching tabs should leave only the selected title white. Back should return to MainActivity and close this screen. A simple instrumentation check could select each tab and assert the title colours, which pins the behaviour independently of the names.